The function-menu setup in Config is hard to read and easy to break. Each group of entries uses its own numbered local (entity1, entity2, entity3, entity4). The first group even mixes two of them, so anyone adding or reordering an entry has to track which name is live. The getTableName lookup also names its parameter TableName, though it is compared against display names rather than table names, which misleads callers. I want clear, consistent naming in this file and in the related networking and notification code, with no change to what the menu contains or how lookups behave.

Right now getFun builds the menu by reassigning the shared list for each group and filling it with funEntity objects held in numbered locals. The first group, 会议管理, declares entity1 and entity2. Its second entry goes through entity2, then the code jumps back to reusing entity1 for 每周会议 and 会议纪要. The 综合办公 group uses entity3 for all seven entries and the 公共信息 group uses entity4 for three. None of these numbers mean anything. Each is just a handle that is filled, added to list, and replaced by a fresh funEntity. The back-and-forth in the first group is exactly the kind of thing that invites a copy-paste slip, such as setting fields on the wrong object after it has already been added.

The fix is to use a single name, entity, for every entry: assign a new funEntity, set group, img, name, table and url where present, add it, repeat. Every entry is a new instance, so reusing one variable changes nothing about which objects end up in each list. Before I write `entity = new funEntity();` I need to confirm that a variable called entity is already in scope at that point in getFun. It is probably used for an earlier part of the method, but I have to check rather than assume. If it isn't there, the first assignment needs a declaration.

I considered something bigger, like a small factory helper or a data table driving the loop. That would change the structure more than this cleanup warrants, and it would make review of the exact strings harder. A rename keeps every literal (group names, drawable ids, table names such as YLXY_ZHBG_HYJY and YLXY_GGZY_BGDH, the ../General_Ylxy URLs) visibly identical. The comments about the shared icon, the missing URLs for 公共信息, and DWDHTABLE stay where they are.

For getTableName, the parameter TableName is capitalised like a type and suggests a table name, yet the loop compares it with getName() and returns the display name. I'm renaming it to name and updating the inline comment to match. The behaviour stays exactly as it is. A table name still returns the empty string, the list is still built lazily when lists is null, and a null argument still throws. Whether those behaviours are right is a separate question I'm not touching here.

The same naming pass applies in the callers. In UpDataUtils, en becomes requestEnvelope. The onSuccess parameter named body shadowed the outer RequestBody body, so it becomes response. In NoticeService, tsb and pi become taskStackBuilder and pendingIntent. I have to make sure every use of the fields is updated, including wherever initNotification reads the pending intent. The timer's JsonObject v and envelope en get descriptive names too. Other files may reference these names and still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the menu itself. It should check that the last three groups getFun returns have 4, 7 and 3 entries in their current order, and that names, tables and URLs match, including null URLs for the 公共信息 entries. It should also check that getTableName("会议纪要") returns "会议纪要" while getTableName("YLXY_ZHBG_HYJY") returns "".